When a card image is downloaded on the offline card screen, the response stream is never closed. If the user leaves the screen before the download finishes, the result handler still runs against a detached fragment. Downloads should release their streams and stop quietly once the screen is gone.

Right now the download task in CardOfflineFragment passes response.h().d() straight into BitmapFactory.decodeStream inside a plain try, so the stream stays open whether decoding succeeds or throws. Wrapping it in try-with-resources ties the stream's lifetime to the decode, including the exception path that already logs and prints the stack trace. onBitmapLoaded then works through the stages, starting with "bgfront", without checking whether the fragment is still attached. Anything it does that needs a Context or an activity will probably fail after the user has navigated away.

An early return on !isAdded() at the top of onBitmapLoaded is the smallest guard. Cancelling the task when the fragment is destroyed would be a broader fix, and it would also keep a response that is already on its way from reaching the handler, but the check is the smaller change. CardFragment has the same download code and needs the same two changes. Tests should cover a detached fragment getting a bitmap without crashing and the stream being closed when decoding throws.